The trade export code that fills the spreadsheet speaks to the Excel library through short names such as `f.t`, `f.s`, `f.y.o`, with calls like `c`, `d`, `a`, `k`, `e` and a field assignment `n = "UTF-8"`. No one can tell what each line does. The shared exporter that writes the header sheet has the same problem. The export should call the spreadsheet library through its real, readable workbook, sheet, cell and settings API. What reaches the file must not change: the same cells, column widths, row heights and cell format. Then the export code can be read, maintained and built against the library.

Right now the export task writes the header sheet through `ExcelExporter.writeSheet`. It then opens that same file again with `f.s.d(is)`. From that it builds a writable copy as `f.y.q.y2`, which gets a `FileOutputStream` on the file, the read book, a `true` flag and a fresh `f.t` settings object. It takes sheet 0 with `i(0)`. Each row goes to sheet row `startRowIndex + 1`. Every column in the row gets a text cell with `ExcelExporter.altBodyFormat`. The column width is twice the text length plus 10, or 10 when the text is empty. After `startRowIndex` is incremented, that row's height is set to 350. At the end it calls `k()`, and the cleanup calls `e()` when the workbook is not null. Going by how they are used, these map onto jxl. `f.t` is `WorkbookSettings`, `f.s.d` is `Workbook.getWorkbook`, `y2` is `WritableWorkbook`, `o` is `WritableSheet`, `f_2` is `Label`, and `c`/`d`/`a`/`k`/`e` are `addCell`, `setColumnView`, `setRowView`, `write` and `close`.

I'll move to the public jxl API and not wrap the short names. Wrapping would keep the unclear layer in place. `ExcelExporter` has to move too, since its fonts and formats become `WritableFont` and `WritableCellFormat`, and this task depends on `altBodyFormat`. The copy now comes from `Workbook.createWorkbook(out, book, workbookSettings)`, which takes no `true` argument. I need to check that this overload behaves like the old constructor. The `setting` object with UTF-8 encoding is still built and never passed anywhere, just as before. Reading the file and writing to it at the same time is also unchanged. I am not touching either of these here.

A test should export a small set of rows and read the file back. It should check that the header sits on row 0 and that row i lands at sheet row i+1 with the right strings. It should check that column widths follow length*2+10, with 10 for empty values, and that data rows are 350 high. It should also cover a row with an empty value, and confirm that a failure still runs the close path without throwing.